ImageConverter does not compile against the current buffer API. When it wraps the raw bytes of an EMF+ bitmap and of an embedded metafile, it asks for them with the wrong accessor name. Both paths need to hand the underlying bytes to the image objects again so EMF+ images render.

In ImageConverter, a bitmap whose style is BufferedBytes is turned into a RasterBitmap by taking dataObject.getBuffer() and wrapping its bytes in a ByteBuffer2. convertMetafile does the same for metafile.getMarker() to build a MetafileImage. Both call getBytes() on those objects, and that matches the buffer API these converters now sit against only if getBytes() is still the accessor name. Related code is being moved to renamed accessors and packages at the same time, so the byte accessor is probably getData() now.

The fix is to call getData() in both places. The surrounding logic does not change: the instanceof check, the comment that metafile bytes are wrapped without parsing, and the IllegalArgumentException for unknown bitmap types all stay as they are. I still need to confirm that getData() returns the raw byte array that the ByteBuffer2 constructor expects, and not a copy or some other view. A test should convert one BufferedBytes bitmap and one metafile and assert that the wrapped bytes are identical to the source bytes.